Several state fields on GameScreen have names that say nothing about what they hold. The player's ammunition is called ammo2, the player's walk and jump frame is called animFrame2, and a group of per-object fields carry names like currentMove and mapFlag that do not match their use. Tests and readers depend on these names, so the fields should get clear names. Behaviour must not change.

In GameScreen, the shooting code checks `ammo2 > 0` and then decrements it each time a shot goes into a free slot of effectSlots. The movement code resets `animFrame2` to 0 when jumping or standing still, and otherwise advances it up to moveFrameCount. The "2" suffixes suggest some other ammo or animFrame field exists, but there is no other ammo field. Next to each other, animFrame (which belongs to object state) and animFrame2 (which belongs to the player) are confusing. I rename ammo2 to ammo and animFrame2 to playerFrame. I also rename currentMove, animFrame, mapFlag and effectFlag to objectFlags, objectFrame, objectPhase and objectTimer. Before I rename those four, I need to check every place they are used, to be sure each new name matches what the field actually holds.

These are public fields, and PlayTest reads game.ammo2 directly, so the tests have to move to the new name in the same change. Other test files and any other code that touch these fields probably need the same update, and a search across the project should confirm that. The existing assertions stay as they are. Collecting ammo still gives 5. Firing takes it from 2 to 1 to 0. Firing with zero ammo leaves it at 0 and fills no effect slot. Because those assertions are unchanged, they prove the rename does not alter behaviour.